When the favourites list comes back empty, the progress bar keeps spinning above the "no records" message, so the screen looks as if it is still loading. An empty result should end the loading state the same way a non-empty one does.

Today showResults in FavouriteActivity handles two cases. A non-empty list gets a fresh adapter and hides the progress bar. An empty list only hides the recyclerView and shows the no-records text. It never touches progressBar, so whatever state the bar had stays, and after a load that means it keeps spinning. The doc comment even says this outright ("the progress bar keeps its state"). That is the cause: the empty branch simply skips the hide.

The fix is to set binding.progressBar to gone (8) in the empty branch, next to hiding the recycler view, and to update the comment so it says both branches hide the bar. I'd rather do this than move the hide ahead of the branch, because that keeps the non-empty path untouched. The surrounding try/catch still covers a null binding after onDestroy. A test should call showResults with an empty list and check that the progress bar and recycler view are gone and the no-records text is visible.